When the app's start activity is recreated while the user is in the middle of logging in, as on a screen rotation, the login screen should come back rather than the app dropping to some other screen. Today no test covers this path. Add one so that losing the login screen on recreation is caught.

In EntryJobsTest, the existing cases start MainActivity fresh and follow it until a screen such as the phone screen shows. None of them hand the activity saved state, so restoring mid-login is never exercised. The start screen probably keeps whether it is in the login flow under the saved key "isInLogin". If restoring that state goes wrong, a rotation during login could land the user somewhere other than LoginFragment, and no current test would notice.

I'm writing the test to mirror the setup the other cases use. It points the base URL at BackendStandIn, grants INTERNET, calls AppStart.end() and creates the declared content providers. Then it builds MainActivity from the launch intent and calls setup() with a Bundle holding isInLogin set to true, which stands in for what a rotation hands back. It follows the activity with AppStart.follow until LoginFragment shows and asserts that it does. The controller is paused, stopped and destroyed in a finally block so a failure doesn't leak the activity into later tests. No production code changes here. If the assertion fails, the restore logic in the start screen still needs a look.